The skills repositories have methods whose names say the opposite of what they do. "countSkillById" deletes a skill, "findSkillIdByName" inserts one, and the remote "getSkill" adds a skill at the API. Each method should be named for the action it performs, so that callers are not misled.

In the local repository implementation, countSkillById calls skillsDao.updateById(skillId, true). The interface documents it as deleting the skill and emitting the number deleted. findSkillIdByName builds a SkillEntity from the name and inserts it. Its documentation says it adds a skill and emits its id. The names describe lookups, but the bodies mutate data, and a reader of the use cases would expect reads. I will rename them deleteSkillById and addSkill to match their documented behaviour.

The bodies and signatures stay the same, so behaviour does not change. The work is keeping every reference in step. That means the SkillsLocalRepository interface, SCDeleteLocalSkillUseCase, SCSkillsAddLocalUseCase and their comments. On the remote side, getSkill becomes addSkill, its private helper becomes sendAddSkill, and the deleteSkill parameter becomes skillSlug to match its documentation. The synchronisation repository's call also needs updating. Existing tests that mock these methods probably need the new names. No new assertions are needed.